The paged sources currently get back a bare list from fetchPage, so the paging base cannot see HTTP status or error bodies, and failed requests can't be told apart from empty pages. Every source should hand back the full Retrofit response so paging can react to failures properly.

In DiscountSubmissionsSource, fetchPage returns a plain List<DiscountSubmission>. When entityId is null it calls discountsApi.getSubmissions; otherwise it takes another branch. The base mediator therefore gets only a list and has no status code or error body to work with. The paging base is moving to a Response-wrapped contract. In the other sources I can see it also takes a second type parameter and an extractItems hook. So this override has to return Response<List<DiscountSubmission>>, and I need to import retrofit2.Response. I return the Response itself and don't unwrap it here, so the base class owns error handling in one place instead of each source guessing.

Both branches must return the same Response type. That means the DiscountsApi methods behind each branch probably need their signatures changed to return Response too; I still need to check that. I also still need to check how this class declares its superclass type parameters. The mySubmission tagging happens in a hook that receives a plain list, not in fetchPage. A test should pin down that a non-2xx response surfaces as a load error, not an empty page, and that mySubmission is still set from entityId on success.